ClipView has misspelled local variable names: `viewLenth` holds the shorter view dimension when sizing the crop, and `lenth` holds the longer bitmap side when checking against `maxside`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ClipView, the crop setup picks the smaller of `viewWidth` and `viewHeight` into `viewLenth`, then sets `cropSize` to 75% of it. Later, when `maxside > 0`, it takes the larger of `w` and `h` into `lenth` and compares it against `maxside` before the loop that runs up to three times. Both names are typos of "length", and the second hides what the value means. I'll use `viewLength` for the first, since it is still a generic length of the view. For the second I'll use `longSide`, because it says the value is the longer side, not any length. Neither variable is a field or part of any API.

Both are method locals, so the rename touches only their declarations and the few places they are read. No callers or serialized state depend on them. The conditions and arithmetic stay exactly as they are. Testing needs no new cases. Compiling and checking that crop sizing and the `maxside` downscaling behave as before is enough. The same kind of spelling cleanup is being made in sibling classes.